When the cache screen is opened with nothing cached yet and a download is then started, the screen fails as that download's progress updates arrive. The empty screen should take those updates without error, and the new download should show.

The screen loads cacheInfoList from sqlClientDao, newest first by id desc, and falls back to an empty list if the query returns null. cacheInfoMap, keyed by download code, is only created inside the non-empty branch. With an empty list the map is never built, so it probably stays null. Code elsewhere in the activity, probably the download broadcast handling, then reads or writes cacheInfoMap and hits a null reference on a screen that had no cache rows when it opened.

The fix is to create the HashMap every time, just after the list fallback. The existing loop still fills it when there are rows, and duplicate codes behave as before: the later, lower-id entry wins. I could add null checks at each place the map is used instead, but an always-present empty map is simpler and matches how the list itself is handled. The test should open the screen with no cached rows, check the "no cache" text, run a download and confirm the broadcasts are handled and the row reaches full progress.